The gallery's dialog listeners and runnables have names like GalleryItemClickListener2, RetryClickListener4 and FetchSuccessRunnable. These say nothing about their job, and the last one even says the opposite. Anyone reading the gallery code has to open each class to learn what it does. They should be named for their role.

CListGalleryView's status dialog hands its item clicks to GalleryItemClickListener2. That class launches an action for indices below the action count, and the index right after them retries the fetch unless noRetry is set. A numbered suffix hides all of that. In the fetch path, GalleryFetchTask posts FetchSuccessRunnable. Its own comment says it runs when the server returns a failed status, so the name misleads. FetchErrorRunnable's retry button uses RetryClickListener4, which again is only a number. I'm renaming these to GalleryStatusListener, GalleryStatusRunnable and GalleryRetryListener, so each name says what the class handles.

This is a rename only. Constructors, fields and behavior stay the same. Every place that constructs one of these must change with it: the import and the setItems call in CListGalleryView, the post in GalleryFetchTask, and the positive button in FetchErrorRunnable. Any other reference to the old names still needs a search. No new behavior needs a test. Compiling the project and bringing up the status and error dialogs once is enough.